The helper that command-line tools use to register a value option reads as if it declares an optional option, but it registers a required one. So call sites such as the log-directory, node-name and database-name options look optional when they are not. Call sites should plainly say these options are required.

In `CommandLineClient`, `addValueOption` calls `option.describe(desc, String.class, true)`, while the helper named `addOptionalValueOption` calls the same method with `false`. Those tools use `addValueOption` for options described as "Optional", so `true` probably means optional and `false` means required. The helper's name therefore says the opposite of what it does. That is why `AddLogDirectoryCommand` needs a comment saying the log path is "declared optional but is read as required."

I want to rename the helper so its name matches its behaviour, and leave its body alone. Flipping the flag instead would make the log path, node names, host names, admin password and database name optional in parsing, while the commands still expect them, which would move failures later. Every caller needs the new name, including the other tools in the project. The comment in this file probably needs another look, since it still says "declared optional." A test should confirm that leaving out `SERVER_LOG_PATH_OPTION` is rejected exactly as it was before the rename, and that help output is unchanged.